Several names in the ad and splash code say something other than what the value holds. An interstitial's ad position is passed as `adFailReason`, and the global flags `reconnecting` and `vpnPaused` are named for things they do not track. Readers misread the gating logic because of this. Each should be renamed to match what it means, with no change in behaviour.

In `showInterstitial`, the third parameter is an `AdDefinitions.AdPosition?` but is named `adFailReason`. It is only forwarded to `InterstitialAdCache.onAdShow` together with `adCachePosition`, so it is plainly the position of the ad being shown and not a failure reason. I'll rename it to `adPosition` and update its one use. Callers pass it by position, probably, so the rename should not touch them, but I'll check for any named-argument calls.

The same misleading naming shows up in `SplashFragment`. `App.reconnecting` is set just before the splash navigates away, and `onAdLoaded` reads it to limit which later loads may proceed, so `splashHandedOver` describes it. `App.vpnPaused` guards the privacy-path network check and becomes `homeKeyPressed`. These flags are declared in `App` and probably read elsewhere too, so every use has to be renamed together. No logic changes, so the tests only need to confirm that proceed and show behaviour is unchanged, for example that `onAdShow` still receives the same position values.